The StartApp launcher runs the app under Robolectric, can store the privacy agreement and can click a bottom tab of the home screen, then prints what is on screen. Beyond the tabs it cannot go further. To look at a screen that opens from a button, such as a menu entry on the mine tab, I have to write a new test each time. I want to pass a word on the command line, have the launcher click the visible view that shows that word, and get the screen printed again. An unknown word should fail clearly, not do nothing.

Today StartApp's main flow starts the app and runs the clock for the given seconds. When -Dtab is given it calls clickTab, runs one more second and prints describe(screen). Reaching anything past a tab means finding a view by hand, and the only handle a command-line user has is what the screen says, which is the text describe already prints. So the natural key is the word a button or entry shows.

I'll add a press step after the tab step, read from a "press" system property. That way -Dtab=3 -Dpress=… can reach an entry on the mine tab. Like the tab step, it only runs while screen.stop is null, then runs the clock for 1000 ms and prints the screen under a header that names the word. The lookup walks the decor view's tree depth-first. It skips any view whose visibility is not VISIBLE, which also prunes its children, so it matches what describe treats as on screen. It matches a TextView whose text equals the word exactly, using contentEquals so styled CharSequences work, and clicks the first match with performClick. Buttons extend TextView, so they are covered. Matching by id would be more precise, but users read words off the printed screen, not resource names.

Edge cases: if two visible views show the same word, the first one in tree order wins. This is probably fine for the mine tab, since a companion test checks that its eleven entries each show a different, non-empty word. A word that no visible view shows should throw an IllegalArgumentException naming the word, the same way clickTab rejects a bad index. An entry that is a plain clickable layout wrapping a TextView would get the click on the TextView instead, and that TextView may not pass it on. That is a limit to keep in mind rather than solve now.

The class javadoc's usage line and its option description need the new flag. To pin the behaviour down, the test in MineTabJobTest asserts that the entries show distinct, non-empty words and that one of them is the settings string. Pressing by word is unambiguous only if that holds.